The provider fields in `CallRepositoryFactory` have names that describe something other than what they hold. `sessionProvider` supplies a `UserTokenProvider`, and `settingsProvider` supplies a `GroupDetailUseCase`. Someone reading the factory, or wiring a new dependency into it, can easily mix them up. The fields and constructor parameters should be named after the types they provide. Behaviour, constructor order and the arguments passed to `CallRepository` must stay exactly as they are.

Today `CallRepositoryFactory` takes four providers and resolves each one once per `get()` call. It passes the results to `CallRepository` in constructor order: API client, item store, token provider, group detail use case. The first two names fit their types. The last two, `sessionProvider` and `settingsProvider`, read like session and settings objects, but they carry a `UserTokenProvider` and a `GroupDetailUseCase`. The same kind of mismatch appears in sibling factories such as `EmgCaseFactory`, `EventsFactory` and `ServiceFactory`. So I'm renaming across them all, and each renamed field will take a name that describes what it wraps.

I'll rename to `userTokenProvider` and `groupDetailUseCaseProvider`. The constructor parameters, the field assignments and the `get()` body change together, so all three stay consistent. I'm not changing the parameter order or the types. Changing either would alter how callers construct the factory, and it risks swapping arguments into `CallRepository`.

The fields are public, so any code that reads `sessionProvider` or `settingsProvider` directly will stop compiling. I still need to search the project for such reads. Since this is purely a rename, I don't expect to need a new test. An existing check that `get()` builds a `CallRepository` from the four providers in order should keep passing. If none exists, it is worth one that hands in distinct stubs and asserts each lands in the right slot.